The model serializers, starting with the one for WebApiErrorResponse, are written against our in-house codec layer rather than against kotlinx.serialization's own encoder, decoder and descriptor interfaces. That means they cannot be passed directly to a standard kotlinx format, and every call has to go through our wrapper. The decision to write a field holding the default "" is also made once for the whole structure instead of per field. I want these serializers to be ordinary kotlinx.serialization serializers, with the same wire format, element names, element order and default-omission behaviour as today.

Today WebApiErrorResponseSerializer implements our ClassSerializer. It builds a ClassDescriptor with two optional elements, "error" at index 0 and "message" at index 1. It serializes through a StreamEncoder and deserializes through a ValueDecoder and StructureDecoder, with null checks from app.lang.Checks. An element is left out when it equals "" unless the encoder's shouldEncodeDefaults(desc) says otherwise. childSerializers returns StringCodec twice, and getDescriptor returns a TypeDescriptor.

The trouble is that all of these types are ours. kotlinx.serialization cannot accept this object as a serializer, so anything that wants to use the library's formats has to go through an adapter. The file already imports kotlinx's UnknownFieldException, so the serializer half-depends on the library anyway. The structure is already the library's generated-serializer shape: a static descriptor, indexed elements, childSerializers, and a begin/end structure pair. That makes a one-for-one switch to the real interfaces the natural fix. I could write an adapter that wraps ClassSerializer as a KSerializer, but that adds a layer per call. It would also keep the structure-wide default check, which does not match the library's per-element model. So I am moving the class onto GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, StringSerializer and Intrinsics. The body stays as it is otherwise.

The one semantic change is the default check. The library asks shouldEncodeElementDefault(descriptor, index), so each field has to pass its own index. Those indices have to be 0 for error and 1 for message, matching the addElement order and the childSerializers order. Getting them swapped would make the check consult the wrong element's default decision. It would not corrupt anything today, since both elements are optional with the same "" default, but it would be a trap later. The "" comparison and the fact that deserialize restores "" for an absent field stay the same. GeneratedSerializer also expects typeParametersSerializers. This class is not generic, so it returns the library's empty serializer array.

The decoding loop in deserialize is untouched apart from the receiver types. It still needs a look to confirm that every method it calls on the decoder exists with the same name and meaning on CompositeDecoder. It also needs to keep throwing UnknownFieldException for an index it does not recognise.

The same migration has to happen across the sibling serializers in this package: RepositoryFileMeta, WebApiFileListRequest, RepositoryFileMetaEncrypted and others. The nullable element call there becomes encodeNullableSerializableElement. Those files lean on UuidSerializer and DateSerializer from app.sync2. Those probably need to be KSerializer instances too for the element calls to type-check. Any caller that passes these serializers to our old codec entry points will also need updating, and I will search for them rather than assume.

Tests should pin down the wire format. A WebApiErrorResponse with both fields "" should encode to an empty object under default settings, and to both keys when the format is configured to encode defaults. Non-empty values should round-trip. Decoding an object missing either key should yield "". An unexpected index path should still raise UnknownFieldException. The descriptor should keep the serial name "com.ixrenia.common.models.WebApiErrorResponse" with elements "error" then "message", both optional. That guards the index-to-name mapping the per-element default check now relies on.